When the route info a locate call receives is not valid JSON, the client only logs the problem and stops. The caller's response handler never hears about it and is left waiting. Callers need to be told through their failure callback so they can react.

In LocHttpClient, the locate path parses the route info into a JSONObject. On a JSONException it writes the message to the log file with WriteLogUtil and returns. Nothing reaches resHandler, so the LocHttpResponseHandler passed to locate gets neither onSuccess nor onFailed. A missing route info string probably surfaces as a NullPointerException on the same path, and that one is not caught at all. I intend to catch both exceptions there. Before returning, I post a message carrying the exception to resHandler, the same way other outcomes are posted. I still need to confirm which message code resHandler maps to onFailed and that it passes the throwable through.

I want the test in the client/server flow test, after the stub has already been driven through the earlier failure cases. It calls locate on the shared LocHttpClient instance with a handler that records throwables in a CopyOnWriteArrayList, because the callback arrives on another thread. Then it idles until that list is non-empty, with a 3000 ms limit. This pins down that a non-JSON route reply ends in an observable onFailed and not in silence.